The SofiaACOMainActivity `backCallback` field is typed as the generic AndroidX back-pressed callback. The screen's back-callback installers now build and store the project's own back-press callback class. The field's type has to match, so the installer can assign to it and read it back without casts, and the module compiles consistently.

Right now SofiaACOMainActivity keeps a public `@JvmField` `backCallback` typed as `OnBackPressedCallback`. The installers are Java suspend lambdas. They create a callback, store it on the activity, and then read it back before registering it with the activity's `OnBackPressedDispatcher`. In the installers I can see, the constructed type is now `BackPressCallback` from `app.screens2`, and one of them reads the field straight back into a `BackPressCallback` local. With the field still declared as `OnBackPressedCallback`, that read doesn't compile. So I'm changing the field's declared type and swapping the import to `app.screens2.BackPressCallback`.

I'd rather do that than cast in each installer, because the activity should hold the exact registered instance with its real type. I'm keeping the field nullable and `@JvmField` so Java can still set it directly. The dispatcher registration should still accept it, which probably means `BackPressCallback` extends `OnBackPressedCallback`; I need to confirm that. I also need to check any other code that reads this field. A useful test would confirm that after installation the activity's field is non-null and is the same instance the dispatcher holds.